The loop in NewShoppingDetailAdapter that copies cart quantities onto the listed beans is hard to read. The cart line variable is called `book`, but it is an OrderItemBean. The SKU id pulled from it is called `currentSaas`. Neither name says what the value is, so anyone checking which quantity goes to which bean has to work it out again. I want these names to describe what they hold, and I want behaviour to stay exactly as it is. This is a readability cleanup only, in line with similar naming tidy-ups in the sibling adapters.

At present the method walks `skuList` with a loop variable named `book` and skips null entries and entries with no SKU. It stores `book.getSku().getId()` in a Long named `currentSaas`. It then checks every SellWellBean in `getList()` with the same SKU id, not just the first. When there is no spike item it sets the bundle or single cart count from `isBundle()`. Otherwise it updates the matching bundle or single BundleSpikeItem, where the spike item id matches, with per-person max and quantity. The logic is fine. The only problem is that `book` and `currentSaas` look like leftovers from some unrelated context, and that hides the intent.

I'll rename `book` to `orderItemBean` and `currentSaas` to `skuId` everywhere inside the loop. That covers the null guard, the `equals` comparison, the spike item lookup, the `isBundle`/`getQuantity` calls and the two `setCartNum` calls. I'll leave the `continue` statements, the comparison order (`skuId.equals(detailBean.getSkuId())`, which tolerates a null bean SKU id) and the `==` id checks on the spike items alone. This isn't the place to change them.

The rename is local to the loop, so nothing outside this method needs to change. Sibling adapters are getting similar renames (for example `isBundle` for vague boolean parameters), but those are independent. There is no behaviour change, so no new test is needed. Any existing check should still show that every bean sharing a SKU id receives the cart quantity, and that unmatched spike items are left untouched.